Many refresh hookups on our SmartRefreshLayout screens wrap the lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener, with imports kept only for those casts. This is noise that hides what the handlers do. Remove it so refresh and load-more wiring reads plainly and consistently everywhere.

In CouponFragment, pull-to-refresh is registered as a lambda cast to OnRefreshListener, and it calls presenter.queryCoupon(status). The listener import exists only for that cast. The same pattern appears in the cart, integral, recharge, search and goods screens, sometimes for load-more as well. A cast like this is only needed when the setter is overloaded with another single-method interface that the lambda could also match. So before I drop it, I have to confirm that setOnRefreshListener and setOnLoadMoreListener on this SmartRefreshLayout each take a single listener type. Otherwise the bare lambda would fail to compile as ambiguous.

A shared helper is not worth it. The cast and its import are redundant, so I remove them together in every affected file, and the body stays exactly the same. The lambda still reads status when a refresh fires, not when it is registered. The check is that the build compiles without the casts. After that, pulling to refresh on the coupon list should still run queryCoupon with whatever status is in effect then. The screens that page should still reset the page on refresh and request the next page on load-more.